Null-parameter checks across the codebase call an opaque helper with unclear names, f8.Intrinsics.f or f8.p_2.f. In theme dialog code and elsewhere, these checks should go through the standard Kotlin runtime's parameter check so the code reads plainly. The behaviour should stay the same.

Right now themeDialog validates themeEventHandler by calling Intrinsics.f with the imported f8.Intrinsics, passing the parameter name as a string. The other files do the same thing under two spellings, f8.Intrinsics.f and f8.p_2.f, sometimes fully qualified inline and sometimes through an import. The helper's name says nothing about what it does, which makes the code harder to read. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose. I swap the call in each file, and the import where there is one, and keep each name string exactly as it is, for example "$this$semantics" or "it".

I could leave f8 in place and add a wrapper, but that would keep an extra layer for no gain. One thing I'm not sure of is whether f8.f throws the same exception type as checkNotNullParameter, so that needs a look. After the change, any remaining f8.Intrinsics or f8.p_2 references should be searched for and removed. A test should pass null for themeEventHandler and check that the exception message names that parameter.